The app-row data bindings still type their click callbacks and bound item with the old app-list types, while the all-apps rows now report through a single callbacks interface. Passing that interface to a row binding should just work, with no mismatched casts.

Today `setVariable` in `AppItemBinding` casts id 11 to `AppListCallbacks` and stores it in `mState` with dirty bit 0x1. It casts id 12 to `AppListItem` and stores it in `mItem` with bit 0x4. `ShapeableTitleBindingBase` and the sibling bindings are moving their `state` fields to `AllAppsCallbacks`, which adds `onItemClick`, `onItemLongClick`, `onAppClick` and `startLauncherAppInfo` on top of `ItemCallbacks`. The item type is moving to `LauncherAppItem`. If this cast stays behind, it either fails to compile against the base fields or throws at runtime once callers pass the new type. I could keep the old interfaces as extensions of the new one, but that leaves two parallel types. Retyping the imports and casts is cleaner.

Ids, flags and the `requestRebind` calls stay the same, and null still passes the casts. `ShapeableItemBindingBase`, `AppShortcutBinding`, `SelectionBinding`, `AllAppsButtonBinding` and every implementer of the old callbacks need the same rename. A test should check that setting id 11 with an `AllAppsCallbacks` returns true and marks the binding dirty.